Two problems show up in the HTTP POST callback. When debug logging is on, a failed request whose host cannot be resolved makes the logging step throw inside the callback instead of just logging. Separately, a response with resultCode 90001 that is not flagged as maintenance notifies the caller of neither success nor failure, so screens waiting on the request hang. Callers should always hear back, and logging should never break failure handling.

In the failure path, probably the network-error callback since it logs an exception `e`, the code does a blocking `InetAddress.getByName` on the request's host when `BuildConfig.isShowLog` is set. The URL construction and the lookup can both throw. An unresolvable host is a common cause of the failure in the first place, so the lookup is likely to throw exactly when it runs. I'm wrapping the lookup and its log line in a try/catch on `IOException`, which covers both `MalformedURLException` and `UnknownHostException`. On error it falls back to logging the tag and the original error without the address. I'm not removing the lookup, because the resolved address is useful for debugging when it works. Other runtime exceptions, for instance from the request builder, still propagate, and that still needs a look.

In the response handler, the 90001 branch only acts when `maintenance` is present and true: it broadcasts the upgrade intent. In every other case it falls through silently, and no callback fires. I'm adding an else that calls `callback.onFailure()`, so a plain 90001 is treated like any other error the caller must handle. The maintenance case stays as it is, broadcast only. Tests should cover three cases: 90001 with no `maintenance` key and 90001 with `maintenance` false each call `onFailure` once and send no broadcast, and `maintenance` true still broadcasts without `onFailure`. A failure on an unresolvable host with logging enabled should complete without throwing.